The fragment navigation in ZhiboLoginActivity calls FragmentManager and transaction methods through short, unclear names (Y0, m, t, h, j). Readers cannot tell what the back and page-switch logic does. It should use the readable standard FragmentManager API names while keeping the same navigation behaviour.

ZhiboLoginActivity keeps its own title stack next to the fragment back stack. On back, if titleIndex is greater than 0, it decrements the index, calls getSupportFragmentManager().Y0(), restores the previous title and returns true. When it opens a page it pushes the title and replaces the fragment in fl_zhibo_log. The first page is committed without h(null). Every later page goes through h(null) so it can be popped. The calls work, but Y0, m, t, h and j hide which API is used. The same short names were renamed in I18NLoginActivity, VerifiedActivity, LoginNewActivity and SetActivity, so I rename them here the same way.

The call shapes in those files suggest the mapping. m is beginTransaction. t(id, fragment) is replace. h is addToBackStack. j is commit. Y0 is the asynchronous popBackStack, and I keep it asynchronous rather than switching to popBackStackImmediate. The first-page branch must still skip the back stack, so that titleIndex and the number of back stack entries stay in step. A test should open two pages, press back, and check that the first fragment and its title return. It should also check that back on the first page is not consumed here.